The test for recording a meal from the "+" sheet's "record food" covers favourites, a custom food that needs a name, and a saved combo. It never gives the custom food a picture. So nothing checks the picture path from start to end: pick an image from the album, crop it, save the food, and upload the image to the server. A regression anywhere along that chain would go unnoticed. The custom-food scenario should attach a cropped album picture and confirm that the saved record points at an uploaded, non-empty file.

Today the custom-food part of the test types "Stew" into the first row's value field, waits a second, clicks save, and waits until the form finishes. It then checks the food list. The "my/food" record it creates never has a picture, so the server record's "pic" field and any file upload go unchecked. I want the same flow to attach a picture before saving, so the test covers the route a user actually takes: tap the picture view, choose the album, crop.

The picture view sits in the form's last row. I need to scroll the RecyclerView to the last adapter position, idle the main looper, and only then fetch that view holder's `R.id.img`. Without the scroll the holder may not be bound, and `findViewHolderForAdapterPosition` could return null. I'll put the album-and-crop steps in a helper next to the existing number-pad helper, since they form one user gesture and the test reads better with them grouped. That helper ends with `screens.closeFinished()` like the others.

Inside the helper I have to meet what the picker probably asks for. External storage must be reported as mounted, and camera and storage permissions must be granted on the application shadow. I write a real 200×200 PNG into the cache directory so the album result points at a file that exists. Clicking the picture view probably opens a dialog with an options list. That RecyclerView has no laid-out children until I measure and lay it out by hand. The second child is the album choice. After that I answer the album intent with the file's URI and take the next started-for-result intent, the crop request. I open ClipImageActivity through `screens` with that intent, and I feed its result code and intent back into the form.

The tricky part is the crop screen. Its crop frame is probably positioned during drawing, not during layout, so clicking the clip button on an undrawn window would crop nothing or fail. I draw the decor view onto a throwaway bitmap first. For the cropped output to contain real pixels, Robolectric's legacy graphics won't do. I'll annotate the whole class with `GraphicsMode(NATIVE)` and note why. I considered stubbing the crop result instead of running ClipImageActivity. That would skip the code most likely to break, the bitmap handling between crop and upload, so I drive the real activity.

The class comment should say the custom food now comes with its picture. The existing one-second idle and the save click stay where they are, after the picture step, so the name and picture are both in place when saving.

After the form finishes, the test should read the first "my/food" record for account 13725000002 and assert that its "pic" value starts with "myfood/". The message should be the value itself so a failure shows what arrived. It should also assert that `server.store().file(pic)` has a non-zero length, which proves the bytes were uploaded and not just the path recorded. The list checks that follow stay as they are.